The share helper names its third argument `part3`, even though that value is the Play Store app id that goes into the details link. Callers and readers have to open the Javadoc to learn what it means. Rename the parameter so its purpose is plain, and keep the shared text and log output exactly as they are now.

`s.share` builds its message from `part1`, `part2` and a Play Store details URL with `part3` on the end. Every piece is followed by CRLF, and the result is posted as a `ShareEvent` on the default EventBus. It also writes the three values to the log under the "share" tag. Only the Javadoc says that `part3` is the app id, so the parameter name carries no meaning. I'll rename it to `appId`, update the log line and the concatenation to use it, and reword the Javadoc so it no longer has to explain which part is the id.

This is a rename only. The order of the pieces, the CRLF separators, the URL prefix and the log format all stay the same, and so does the method signature apart from the name. Java callers pass arguments by position, so call sites should not need changes, though a quick search for them is still worthwhile. Any test here should check that the posted `ShareEvent` text is byte-for-byte what it was before, including the trailing CRLF after the app id.